Every stage that uses the still-frame cache compares the result of stillStart against the bare numbers -2 and -1. Each call site needs a comment to explain what they mean. It is easy to swap them or mistype one, and a wrong comparison either skips drawing or calls stillFinish on a handle that must not be closed. The two special results should be written with readable names, used the same way by all callers, so the cache protocol is clear where it is used.

Today TransformerStage calls p.stillStart twice, once for the body at bodySite and once for the lamp at lampSite. It treats -2 as "draw nothing" and -1 as "draw, but there is nothing to hand to stillFinish". The body block is skipped when wake is -2. Its finally calls stillFinish unless wake is -1. The lamp returns early on -2 and closes the same way. GridStage, InductionStage and AtomStage repeat this with the same literals, and the German comment here ("nichts zeichnen", "zeichnen ohne stillFinish") exists only to decode them. The meaning belongs to StagePainter's contract, so the names should live there, as StagePainter.STILL_DONE for -2 and STILL_DIRECT for -1.

I am keeping the integer return and the sentinel check rather than changing stillStart to return a nullable or a sealed result. A new return type would touch every caller and the painter's implementation. Naming the constants changes no behavior and keeps the try/finally structure, which guarantees that a real handle is closed even when a draw call throws. The values must stay exactly -2 and -1 so that whatever stillStart returns today still matches. The comments switch to the new names.

The control flow stays the same, including the NaN key the body uses while heat is nonzero and the early return for the lamp. All callers that read these sentinels should switch together, so no raw -1 or -2 is left to drift. A test should fix the constant values and check that stillFinish is called exactly once for a real handle, never for STILL_DIRECT, and that nothing is drawn for STILL_DONE.